When a tagged holder wraps the analytics-style event collector and the player, a player event dispatched through it should reach the listener with three things: the player, the event flags it was given, and the collector's entries for exactly the flagged events. This path has no coverage today, and listeners probably get either nothing or the wrong set of entries, so they cannot tell which events fired.

TaggedHolder already dispatches several tagged cases, and this file tests them by recording a listener's arguments into lastArgs through rec(...). The pairing of a q9 collector with a uv1 player and an ex1 listener needs the same treatment. Calling b with the flags (an n6_2 wrapping a SparseBooleanArray) should give the listener the original player object and the same flags instance, not copies, plus a SparseArray that holds only the collector's p entries whose keys are set in the flags. I build the array from the flagged keys and look each one up in collector.p rather than passing p whole, because p can hold entries for events that did not fire in this dispatch. What happens when a flagged key has no entry in p is still open. I should check how n6_2 exposes its keys, and check whether other holder cases already build a similar filtered array that I can reuse.

The test puts entries at keys 3 and 4 in p but sets only key 3 in the flags. It checks identity for the player and the flags, checks that the forwarded array has size 1, and checks that key 3 maps to the same dx1 instance. This pins down that the filtering uses the flags and that entries are passed by reference.